The quiz dialogs in the live player (the success prize message, the fail messages, the retry offer and the quit confirmation), along with the inbox message dialog, are added with a commit that allows state loss. If the activity's state has already been saved when one of these is shown, the dialog is silently dropped from the restored state. The user can miss their reward or retry prompt with no sign that anything went wrong. These dialogs should take part in normal fragment state handling, so that a lost dialog surfaces as an error instead of disappearing quietly.

Right now each of these dialogs is shown with beginTransaction().add(dialog, tag).commitAllowingStateLoss(). The tags are "success", "fail", "retry" and "quit_live" in PLMediaPlayerActivity, and "inbox" in InboxFragment. That call never complains, but if the transaction lands after onSaveInstanceState it is not part of the saved state. After a configuration change or a restore, the user comes back without the dialog. For the success and fail dialogs this matters, because they tell the user what they earned, such as the silver coin amount worked out from currentQuestion.

I am switching every one of these to plain commit(). I considered keeping commitAllowingStateLoss at a few call sites and deferring the rest. That would leave the same silent drop in the places users care about most, and the codebase would use two different conventions. Using commit() everywhere means a late transaction fails loudly instead of vanishing. It also keeps the dialogs in the saved fragment state when they are committed at a valid time.

The cost is that commit() throws IllegalStateException once state is saved. Several of these calls probably run from asynchronous paths. The retry dialog is created inside a callback that checks AppPreferences.getUserData().retryCount against currentQuestion. The inbox dialog is shown next to an enqueued readInbox call, and the quiz result dialogs may also be triggered by network or player events. Those paths still need a look to confirm they only run while the host is resumed, or they need a guard. Testing should check that each dialog appears under its tag in the fragment manager while the screen is in the foreground, and that it is still present after a rotation. It should also cover what happens when the triggering event arrives while the activity is in the background.